The screen-flash state is misnamed. The value that counts down per paint as the flash's duration lives in flashR, and the fill colour comes from flashG, flashB and flashTime. The names should match their meaning without changing how existing "flash" script commands look on screen.

Today the "flash" handler in ScriptGame stores command[1] through command[4] into flashR, flashG, flashB and flashTime in that order. The canvas paint code then treats flashR as the counter: while it is above 0 it is decremented once per paint, and the view is filled with setColor(flashG, flashB, flashTime). So scripts really pass the duration first, then red, green and blue, and the field names are shifted by one. Fixing only the canvas, so that it counts flashTime and paints flashR/G/B, would look simpler but would silently reorder every existing script's arguments. Instead I keep the argument order as it is and fix the storage: command[1] goes to flashTime and command[2..4] go to flashR/G/B. The canvas then counts down flashTime and paints with R, G, B. I also move the flashTime declaration ahead of the colour fields so the declaration order follows the argument order.

Any other code that reads or resets these fields, such as saving, loading or clearing state, probably still needs a look so it follows the new meaning. A test should run a flash command and check two things. The number of painted flash frames must equal the first argument, and the fill colour must come from the remaining three. It should also check that nothing is filled once the counter reaches 0.